The pocket creation type selection list draws each tile with a function named only `q`, imported from an unrelated WorkManager utility package. The code is hard to read and tied to an import that makes no sense there. Each tile should render through a clearly named composable, with behaviour unchanged.

`LazyColumnContent` builds one item per entry in `tiles`, with `contentType` set to a lambda that returns null. For each index it calls `q(tile, viewModel::onTypeClicked, Modifier.padding(...))`. The `q` symbol comes from `androidx.work.impl.utils`. It is unclear why a WorkManager internal path supplies a tile composable, and the name says nothing about what it draws. The same problem shows up in `PocketTypeScreenContent`, which shows the account selection sheet through `f.r`. I am pointing both places at one readable name, `PocketTypeSelectionItem`. A local import alias would only hide the bad import, so I am not using one.

The call keeps its positional arguments: the tile, the click callback and the padding modifier. `PocketTypeScreenContent` calls `PocketTypeSelectionItem` with named `pocketSelectionData` and `screenViewModel` instead. I still need to check that the declaration in `coil.compose` has a signature that takes this call's arguments. A Compose UI test should check that every tile renders and that clicking one calls `onTypeClicked` with that tile.